The shared list delegates (the moment, video and radio post delegates and the image-ad grid panel) now use one naming scheme for their callback parameters, such as tagClick, locationClick, videoCompleteListener, and onSubItemExposedListener / onSubItemClickListener for the ad grid. The discover main fragment still passes the old names, so it no longer builds. It needs to match the new names and keep every existing behaviour. The post-detail call should use the helper's goComment flag. The fragment's content list should also be readable from outside the class.

Right now the discover main fragment builds its adapter by passing named arguments to several delegates. It uses onAdExposed and onAdClick for ImageAdGridPanelDelegate. It uses onTagClick, onLocClick and onVideoComplete for the post delegates, including RadioPostDelegate. In one click handler it calls TimelinePostListHelper.openPostDetail with showAll = true. These named arguments are tied to the delegates' parameter names. The delegates and helpers are being reworked to one vocabulary across the app: posterClick, postClick, categoryClick, tagClick, likeClick, shareClick, commentClick and videoCompleteListener. The other callers, the radio category and tag activities and the search fragment, are moving to the same names. This fragment has to follow or it will not compile.

I'm changing only the argument labels. The lambdas stay exactly as they are. The ad-grid callbacks still look up the ImageAdGridItem at the given position, pick the sub-item by pointerPosition and track ad exposure or a click. The tag callback still calls TimelineEventTracker.trackTagEnter. The location callback still opens MomentLocPostActivity for the PostItem's post. onVideoCompleteListener is now passed as videoCompleteListener. Positional arguments such as onPosterClickListener, onLoveClickListener, onPostPanelClickListener and onShareClick stay positional, so their order must still match the reworked constructors. That is the part I most need to check against the new signatures.

I could also rename the fragment's own listener fields, like onVideoCompleteListener and onShareClick, to match. That would spread the change with no functional gain, so I'm keeping the local names. Only the parameter labels on the delegate side change.

The openPostDetail call is the one place where the flag name may change meaning as well as spelling. showAll and goComment do not obviously mean the same thing. I'm setting goComment = true because it matches what the helper now exposes. I still need to look at the helper to confirm that this click should land the user on the comment section. If it doesn't, it should get a different flag and not just a renamed one.

contentList loses its private modifier. It is probably read from outside the class, perhaps by code added alongside this work or by a test. Opening it exposes a mutable list, so outside code could change it without going through the adapter. I'll check who accesses it. If they only read it, I'll consider exposing it as read-only later.

A compile catches most mistakes here, since wrong named arguments fail loudly. What a test should pin down is behaviour. Tapping a tag still fires the tag-enter tracking with the right position. Tapping a location opens the location post page for that item. Exposing an ad-grid sub-item reports the correct ad for the pointer position. A video completing still reaches onVideoCompleteListener. Opening a post from the click handler that used to pass showAll = true now arrives with the comment-navigation behaviour the helper defines for goComment. Out-of-range positions should still be ignored quietly through the getOrNull lookups.